In the classification selection screen, the private helper that stamps the caller's type and tag onto the chosen bean and finishes with RESULT_OK is called `extracted`. The name says nothing about what it does, so readers of the click handlers and the result callback cannot tell that calling it ends the activity. Give it a name that describes its purpose, with no change in behaviour.

The helper now called `extracted` takes a CommonClassificationSelectedBean and copies `mSelectedBean`'s type and tag enum onto it. It then calls setResult with RESULT_OK and an Intent carrying the bean under BEAN. The name reads like a leftover from an extract-method refactor and hides the fact that calling it returns a result to the caller. It is called from two places. One is the confirm click handler, which passes either `mSelectedBean` (single choice with an empty entity id) or the shared `entity`. The other is a result callback that copies only the date onto `entity` before finishing.

I'm renaming it to `finishWithSelection` and updating both call sites. The ternary in the click handler and the comments around it stay exactly as they are. This is a pure rename with no change in behaviour. The method is private, so no other file can reference it, but I'll still search the class for any other use. No new test is needed. Existing behaviour is that confirm returns the right bean with the caller's type and tag, whether or not a single-choice tap has happened yet.